The auto.ru notifications screen no longer builds against our current shared modules. It still calls the older names for the remote loader, the cache interactor, the scheduler helpers, the session counter, the link-text helper, the image loader and the keyboard layout, none of which match what the project now provides. I want the screen to compile and behave as before. Opening it from the dashboard drawer should show the plate form, which rejects an empty plate. A previously saved car subscription should come back with its switch states. An empty response should still clear the saved subscription.

Today NotificationsActivity injects a RemoteRepository by the "web:auto-ru:html" qualifier, a Counter and an ImageLoader. It hops threads with MainThreadSchedulers and WorkerSchedulers, and uses the applyCompletableSchedulers, applyObservableSchedulers and applySingleSchedulers extensions. It styles links with toLinkText and passes a TrackingParams into RemoteRequest. It reads responses through code() and body() method calls. The cache calls are put, get and remove. None of these line up with what the arch domain module and the app expose now, so the screen cannot build. The cause is naming drift, not a logic fault, so I want to keep the behaviour exactly as it is.

The fix is to map each call onto what exists. The loader becomes ApiDataLoader with load(). Cache access becomes storeCompletable, loadResponse and removeResponse. The counter is Preferences, and I log its sessionNumber() on pause and resume. Link text uses underline(). ResponseData exposes statusCode and body as properties. The request takes a DataRepository where TrackingParams used to go. I could write small local wrappers that keep the old names alive. That would hide the drift rather than fix it, and it would leave this screen as the one place speaking a dialect nobody else uses, so I rename the calls directly.

For threading, the domain module has applySchedulers for Observable and Completable and applySchedulersSingle for Single. Where the old code needed an explicit main-thread hop after the cache write, I use AndroidSchedulers.mainThread(). The stream that clears the subscription on an empty body observes on Schedulers.io(). The keyboard in the binding is a FloatingJsonKeyboard, so it probably wants a JSON description rather than an XML layout. That is why I point setKeyboardRes at R.raw.keyboard_plate instead of R.layout.keyboard.

Other things have to move with this. The image loader becomes Picasso, and nothing provides it through Koin yet. I register a single Picasso built from androidContext() alongside the UI modules, or the inject will fail at runtime rather than at compile time. CarInfo needs imageUrl() and year(), and the settings class stored under "car_owner" needs cynoRia(), the four flag accessors and toResponseData(gson). The view binding needs every id the activity touches, including the four switches, webviewAvtoRu and keyboard. I still need to check that the "web:auto-ru:html" qualifier is actually bound to an ApiDataLoader.

Several behaviours must stay intact. Only the first response counts, and anything other than 200 shows the not-found state. The save listener is replaced on each successful response and reads the switches at click time. A failed cache write stays silent. A failed cache read falls back to the input form, and loading stays visible until one of the two paths runs. The analytics log can still emit several open/close pairs for a single visit, because it fires on every pause and resume.

A Robolectric test should open the screen the way users do: build DashboardActivity, click text_four and follow the started intent. After letting the main looper settle, the first case checks that cynoRiaValueHolder is visible. Tapping searchIcon with an empty plate should then set the "Введите ГОС номер" error and leave loading GONE. The second case stores a "car_owner" entry through CacheInteractor with transfer false and the other flags absent. It then checks that found is visible and kartCynoRia reads "ГРЗ: А123ВС77". The transfer switch should be off and the sold switch on.